SwitchConsumer still points at names that no longer match the camera-view and card-focus classes it drives. Its camera-view case treats its target as a presenter when it should treat it as the controller. The card-focus case sends focus to a field other than the controller's root view. The focus-change listener it installs uses the old class. SwitchConsumer should line up with the current classes and keep its behaviour the same.

Right now the kind-10 branch casts `this.target` to `CameraViewPresenter`, reads its `scheduler` and passes `SwitchConsumer(control, 9)` to the Optional it holds. The focus-forwarding branch calls `controlCardView.controller.focusTarget.requestFocus()`. The card-setup branch registers a `FocusAction(cardView, 16, null)` as the focus view's focus-change listener. These references are out of step with a wider rename. The same effort also moves the auth provider from `ActivityCategory` to `AuthActivity` and from `CollectionFactory(map, n)` to `AuthActivityEnd(map)`. A wrong cast in kind 10 would probably fail at run time as soon as the target is a controller. I want to rebind each reference: cast to `CameraViewController`, request focus on `controller.root`, and install `FocusChangeDispatcher(cardView, 16, null)`. I'd rather not keep the old names alive as aliases, because that leaves two names for one thing.

The guards stay as they are. Kind 10 still does nothing when the scheduler's Optional is empty. Focus still moves only when `currentFocus` is non-null and its id equals `focusView`'s id, and the view argument is still ignored. The comment there still says "focusTarget", so I should check whether it needs new wording. Every other caller of the old names also needs a look. Tests should check three things: kind 10 runs with a controller target without a cast failure, focus lands on the controller's root only under the id match, and the installed listener is the dispatcher with kind 16.